The command-line tool cannot act as an MCP server. An MCP client, such as an AI assistant, starts a tool as a subprocess and speaks JSON-RPC over its standard input and output, one message per line. Today, starting the CLI always leads to the normal interactive or script session, so no client can use it. Starting it with `-mcp` should instead serve MCP over its input and output. A connect string on the command line (with no `/nolog`) should connect it first. It should run until the client closes its input, and the protocol stream must carry nothing but protocol messages.

Right now `run` handles the early-exit options, then fills the context with `SQLCliOptions.populateContextWithOptions(m_ctx)`. After that it moves on to the silent check, the banner and the usual reading of commands, and finally returns the exit code taken from `ScriptRunnerContext.EXIT_INT`. Nothing in that path knows about MCP. The MCP library already has a stdio builder, and it can decide from the args whether it is enabled. So I'll branch right after the options are populated and before the silent flag and banner logic runs. That way nothing is written to `out`, which becomes the protocol stream. In that branch I also set the connection store bridge from `NamedConnections`, probably so tools like list-connections can see saved connections.

The new `runMcp` points the context's output wrapper at `System.err`, so anything a command prints cannot corrupt the JSON-RPC lines. If a connect string was given and `/nolog` was not, I run a `connect` through the existing `execute` path. Reusing that path means I don't write a second way to connect. Then I hand the builder the given `in` and `out` rather than `System.in`/`System.out`. That makes the server testable with pipes. I also put `m_ctx` into the builder under `ScriptRunnerContext.class`, so tools work in this context. The builder gets an `onClose` callback that counts down a latch. I build the server in try-with-resources and wait on the latch, so the server is closed when the client hangs up. If the wait is interrupted, I restore the interrupt flag. Either way the method returns 0.

A test should start `-mcp /nolog` on a thread with piped streams. It should then check three things: that initialize names the server `sqlcl-mcp-server`, that `tools/list` includes the expected tools, and that a tool call works. Replies may arrive out of order, so the test must match them by id.